The response data classes mark each field's wire key ("cmi", "fid", "job", and so on) with an annotation whose name is unclear and says nothing about its purpose. It should be renamed to something that clearly means "serialized field name", so readers understand these mappings at a glance. Wire keys and parsing must stay unchanged.

Today AddCommentResponse maps commentId to "cmi" and audioFileId to "fid" through an annotation imported from package o under an unclear name. Its ServiceStartNotAllowedException element carries the key. The inherited job ID in AsyncCapableResponse uses the same annotation with "job". Every response class repeats this, so the unclear name is spread across the package. I rename the annotation type itself to SerializedFieldName and update each import and use site. I keep the annotation in package o and leave the element name untouched, even though it is just as unclear. Renaming the element would also mean changing whatever reads it reflectively, and that reader still needs a look.

The annotation's declaration and the code that reads it probably have to change too. Classes outside this package may use it as well and need checking. A test should deserialize an AddCommentResponse from JSON holding "cmi", "fid" and "job" and check that all three fields are filled. It should also check that a missing "fid" leaves the boxed audioFileId null while commentId stays a primitive.